The edit pages and some other screens call the fragment base class by shorter names. They use one name to start a typed request, one to close the page once its work is done, and one to resolve a color. The base class has no such names today, so those callers cannot be written against it. Add these names so the pages build, keeping each one's behavior identical to the existing method.

Right now BaseFragment exposes createRequest, a generic that takes a Call<*> and a ResultCallback2<*>? and casts both to RootBean<T> and ResultCallback2<T>. The class also has finishActivitySafely and getColorSafe, which returns 0 when the fragment is detached. Callers in the edit pages expect request, finish, resolveColor and closePage instead. Renaming the existing methods would break their current callers, so I'll add thin forwarding members that delegate to the existing ones. That keeps a single implementation of each behavior. For request I'll use the typed signature Call<RootBean<T>> and ResultCallback2<in T>?, so edit pages get type checking instead of the unchecked casts, and it still routes through createRequest.

finish and closePage both forward to finishActivitySafely. That is deliberate, since different screens use different names. resolveColor inherits the 0-when-detached result. A test should check that request returns the same ShareRequest that createRequest produces, and that finish and closePage end the host activity exactly as finishActivitySafely does. It should also check that resolveColor matches getColorSafe, including the detached case.